When files are deleted in the viewer, the selected item always moves back one position. This happens even when the deleted files came after it, or when more than one file before it was removed. So the viewer often lands on the wrong image. After a deletion, the viewer should stay on the same file if it still exists, or move sensibly to a nearby one if it doesn't.

Right now, after filtering out deleted items (and null entries), the code sets the new index to `currentItemIndex - 1`, clamped at 0, no matter what was removed. The comment even says this happens whether or not the selected item itself was removed. That is the bug. Deleting something after the current item wrongly shifts the view back. Deleting two items before it shifts by only one.

The fix is to compute the real offset. I count how many entries at positions before `currentItemIndex` are null or in `deletedFileInfos`, and subtract that count. If `currentItem` itself is null or deleted, I subtract one more, then clamp at 0. This keeps the same file selected when it survives. When it doesn't, the selection moves to the item just before it. I guard `take` against a negative index with `maxOf(0, …)`. Tests should cover: a deletion after the current item (index unchanged), several deletions before it, deleting the current item, and deleting the current item at index 0.